Service lookups in WatchLaterCbAction, and in the other click and data-source classes, go through a ServiceLocator type. Its import path differs from file to file (services, j0, locator, service, router). These lookups should go through the app's actual routing/service framework, ARouter, so the ButtonClickProvider lookup and the other lookups resolve consistently across modules.

Today WatchLaterCbAction gets its ButtonClickProvider from ServiceLocator.getInstance().getService(...), with ServiceLocator imported from a package named services. Sibling classes import the same-named type from j0, locator, service or router, and some of them call build(...).navigation() on it. That is ARouter's API, so these ServiceLocator references are probably meant to be ARouter's launcher singleton under a misleading name. It is unclear whether those ServiceLocator classes exist or agree with one another. I want every call site to use com.alibaba.android.arouter.launcher.ARouter directly.

The fix for this file is to swap the import and the receiver of getInstance(). The getService(ButtonClickProvider::class.java) call stays the same, so the wiring of actionService does not change. The same swap applies across LikeCbAction, CollectCbAction, the data sources, MorePopWidget, BaseMvcActivity, MoreInfoActivity and FullPlayFragment. CollectCbAction calls get(...) rather than getService(...), and that still needs a look. A test should check that actionService resolves to a non-null provider once ARouter is initialised.